The Stats overview summary reads awkwardly when counts are small. With a single game it probably comes out as "1 games played, 1 solved, on 1 days". The summary, including its spoken description, should read correctly for any count, and in particular for one game solved on one day, so screen-reader users hear proper English.

Today the overview summary, and its content description, is built as "N games played, M solved, on D days", with the count in front of a fixed plural noun. That works for three games on two days but probably breaks at one. I could add a plural resource for "games", but then the same would be needed for "solved" and "days", and the pieces would have to agree. Instead I'll move the games count behind a label, as "Games played: 3, solved: 2", so that noun never needs inflecting. Only the day count keeps a real plural choice, "on 1 day" against "on 2 days", which probably means a plurals resource for that part alone. The Stats screen code and its strings still need a look to see where the sentence is put together.

The existing seeded-games test in StatsJobsTest must expect the new wording. I'll also add a test that finishes one game on one day and checks that the description reads "Games played: 1, solved: 1, on 1 day". That pins down the singular case, which is where the old wording went wrong.